In ChatDatabase, getHotlineSender keeps its result in a local named caseid even though it holds the sender taken from the fromWhom column. That misleads anyone reading or changing the method. The variable's name should say what it holds, and the method's behaviour should stay exactly the same.

Right now getHotlineSender declares caseid as null and reads the last row for the hotline. It sets caseid to null when the flag tt is 3 or 0, and otherwise to that row's fromWhom. When no row is found it stays null. It returns caseid on the normal path and again from the Throwable catch. The name probably comes from a nearby case-id lookup. It hides the fact that this value is a sender, which matters next to the comment that explains when no sender is returned.

I'm renaming the local to sender at every use: the declaration, the three assignments and both returns. The logic stays the same. That includes the catch returning whatever was assigned before the throw, and the log tag, which still says ChatDatabaseGetFlagToUseForHotlineId. Renaming that tag is out of scope here. The variable is local, so no callers need to change. Existing tests should pass unchanged. If any are added, they should pin null for flag 3, flag 0 and a missing row, and fromWhom for any other flag.